When an incoming audio payload (data type 68, or the branch just before it) is malformed and fails protocol parsing, we still forward a partly filled or empty header to FeedManager's TTS handlers. Corrupt packets should be dropped after logging the parse error, so the TTS and A2DP playback paths never act on bad data.

Right now parseAudio and parseAudioA2dp catch IllegalArgumentException, log "协议解析错误" and then return `result` anyway. That object is probably only partly populated at the point the exception is thrown. The dispatch code passes it unconditionally to handleContentTtsReq or handleContentTtsA2dpReq, so a bad packet looks to FeedManager like a real TTS request. The fix is to return null from both catch blocks and guard each handler call with a null check. Swallowing the exception and signalling failure by null keeps the parsers' contract simple for this single caller. Rethrowing would push try/catch into the dispatch branches. A validity flag on ParsedContentTtsHeader would need changes to that class.

The normal success path still returns `result` unchanged. I should check whether anything else calls these parsers and now has to handle null. Tests should feed a truncated payload to each parse method and expect null. They should also confirm that neither FeedManager handler is called, while a valid payload still reaches it.